The custom drug adapter's search filter and its database load carry needless clutter. A temporary item variable is assigned only to be added to the list. The row ID is wrapped in the deprecated `Integer` constructor and immediately unboxed back to an int. This should be tidied so the code reads plainly and stops triggering deprecation and boxing warnings. Filtering and loading must behave exactly as before.

In the filter method, `tempcustomdrugitem` is declared at the top and then set to `wp` in each branch of the else-if chain, only to be passed straight to `itemsArrayList.add`. It carries no state between iterations and is never read anywhere else. Adding `wp` directly in each branch is equivalent, and the declaration can go. The branch conditions and the at-most-once behaviour of the else-if chain stay as they are. In the cursor loop, `new Integer(Integer.parseInt(mycursor.getString(0)))` parses the string, boxes it with a deprecated constructor, and unboxes it into `int tmpID`. Plain `Integer.parseInt` gives the same value. A malformed string still throws `NumberFormatException` from the same call, so the failure mode does not change either. `tmpSort` already reads with `getInt`, and I am deliberately not switching the ID read to match. That would alter parsing semantics for odd column contents, and this is meant to be a pure cleanup.

The same kind of tidying applies in sibling classes, which are moved to direct returns and a reused preferences object, so this file matches them. No callers or signatures change. A test should pin down that filtering with empty text restores all rows. It should also check that a query matching both name and other name yields the item once, and that loaded items keep the same IDs and sort values as before.